When a backup is restored, the database is closed while earlier queued work is still pending, such as the alarm id query issued just before the restore. That work can run against a closed or swapped database and fail. Closing should happen only after previously queued database work has completed.

Right now closeInstance just takes the class lock, closes the instance and nulls it, right on the calling thread. The queries and writes issued beforehand, like reading the alarm ids ahead of the restore, run on databaseExecutor and may still be queued. Nothing orders the close after them, so they can hit a closed database or reopen the old files mid-restore. Synchronizing on the class doesn't help because those tasks don't hold that lock while they run.

If databaseExecutor is single-threaded (I need to confirm that), submitting the close onto it and blocking on get() makes it wait behind everything already queued. I'll keep the synchronized block inside because getInstance probably still uses that lock. Since get() throws checked exceptions, closeInstance now has to declare them, and every caller needs updating. Calling it from the executor itself would deadlock, so I should check the callers. A test should queue a slow query, then call closeInstance and assert the query finishes before the database closes.